The state-handling types and the LiveData `observeWith` helper are spread across several packages. Call sites disagree on which `StateHandler` and `StateObserver` they import, and some build their handler arrays with the wrong element type. Each screen should use the one shared `app.state` types and the one `livedata.observeWith`, so observers wire up consistently across the app.

In this fragment `observeWith` comes from `extensions`, and `StateHandler`/`StateObserver` come from `state`. The activation observer is built from `arrayOf<StateHandler>(eventTracker as StateObserver)`. The element type is the handler interface, but the value is cast to the observer interface. That only works while one type is a subtype of the other in that old package. Other screens pull the same names from `uistate`, `states`, `app.drawing` and `app.lifecycle`, so there is no single contract.

I am pointing the imports at `livedata.observeWith` and `app.state`. I am also making the array element type `StateObserver`, so it matches the cast, in the same way the other screens are being changed. The `StateHandler` import may end up unused here, which still needs a check. I also need to confirm that `ActivationStateHandler`'s constructor takes `Array<StateObserver>`. The observation has to stay tied to `viewLifecycleOwner` so results stop once the view is destroyed. A test should check that activation results reach the event tracker and that nothing arrives after the view is torn down.